Request structs like IMMsgCenterReportReq serialize themselves by calling terse, unclear methods on JceOutputStream (a for most fields, c for strings). These calls should go through the stream's readable, overloaded write methods, so each writeTo shows at a glance what gets emitted. Field tags and null handling must not change.

Today IMMsgCenterReportReq.writeTo sends tId at tag 0 only when it is non-null. It always writes lReportedUid at tag 1, and writes sContent at tag 2 only when non-null. It always writes iType at tag 3. Strings go through `c` and everything else through `a`, and that split is unclear. The same pattern shows up in PostMomentReq, MomentInfo, TagSaveReq, SendPublicMessageReq and other request classes, so I am switching them all together to the overloaded `write(value, tag)` form. The alternative is to keep `a`/`c` behind clearer comments, but that keeps the odd names at every call site.

Overload resolution has to pick the string variant for sContent, the long variant for lReportedUid and the int variant for iType, so the encoding stays the same. This probably needs a check against the stream's signatures. SendPublicMessageReq already casts to JceStruct, which hints that overloads can be ambiguous for struct fields. Tags and null guards stay as they are. A test should serialize a request with and without tId and sContent, then compare the bytes with the old output and round-trip them through readFrom.